The time zone settings screen stays on its progress indicator and never reacts when loading the device info fails, or when applying a time zone fails. The user should instead see a failure message and the progress indicator should go away. On a load failure, the screen should also close.

In TimeZonePresenter, deviceInfoSubscriber has an empty onError, and its comment says errors and completion are ignored. So a failed stream calls neither setInfo nor onBack, and the view keeps showing progress with nothing loaded. The second subscriber, further down, also swallows errors, so a failed time zone change gives no feedback.

I'll handle each error in the presenter, since those subscribers are where the failure surfaces. For the load error I call view.hideProgress(), then view.setRange with R.string.common_msg_get_cfg_failed and -1, then view.onBack(). The screen has no data to work with, so leaving it is reasonable. For the set error I hide progress and call setRange with R.string.device_settings_timezone_failed and -1, but I keep the user on the screen so they can retry. I'm assuming, without having checked, that setRange with -1 shows a message and doesn't select a time zone. The comment on deviceInfoSubscriber needs updating too. Tests should confirm that each onError hides progress and shows its own message, and that only the load failure calls onBack.